The card content lambda in ComposeTextLambda is built through androidx.compose.runtime.internal's ComposableLambdaImpl and ComposableLambdaKt.rememberComposableLambda. It should use the same composable-lambda type and remember helper as the other screens, so that every screen builds remembered content the same way.

Today the selector branch that draws the card casts `second` to ComposableLambdaImpl. It then wraps a `ComposeContentLambda(0, title, content)` in `ComposableLambdaKt.rememberComposableLambda(1907039761, …, composer)` and passes the result to `CardKt.Card`. The browser screen, search bar, settings form, dropdown menu and land-record sheet are all moving off those internal runtime classes to `h0.c_2` and `h0.d_2.e`. The only reason this file still needs the two `androidx.compose.runtime.internal` imports is this one branch, and leaving it alone would keep two lambda types in use.

I'll cast `second` to `h0.c_2` and build the content with `h0.d_2.e`. The key 1907039761, the `ComposeContentLambda` selector and its arguments, and the Card arguments 24576 and 10 stay as they are, so remembered state keeps the same group. Whatever passes `second` in probably needs a look, to confirm it now supplies an `h0.c_2`, or the cast will fail. A test should render the card and check that the title and content still appear, and that the lambda is reused across recompositions.